The test that checks the metadata sent to a renderer only verifies the album art reference and that a title containing an ampersand survives as well-formed XML. Genre is not covered at all. I want the same test to also confirm that when a track belongs to a genre, the renderer receives that genre as a UPnP genre element. The genre name should contain an ampersand too, such as "Rhythm & Blues", so that a missing or broken genre, or one that corrupts the DIDL document, is caught.

Right now `rendererReceivesWellFormedMetadata` adds a track titled "Night & Day" with "art.png" through `host.addTrack`, plays it via `host.manager.playMedia`, and waits for `host.renderer.receivedMetaData` to fill. It then checks that the DIDL string contains "albumArtURI", parses it with a namespace-aware `DocumentBuilderFactory`, and reads the first Dublin Core `title`. The ampersand in the title is what makes that parse meaningful: raw, unescaped text would fail to parse. Genre gets no such check, so a regression there would go unnoticed.

Genre data lives apart from the track row in MediaStore. The test has to set it up itself. I will take the application's `ContentResolver` from `RuntimeEnvironment`, insert a row named "Rhythm & Blues" into `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI`, and read its id back with `ContentUris.parseId`. Then I will insert a member row under `Genres.Members.getContentUri("external", genreId)`. I key that member row by `album_id` 1, on the assumption that the track's album is the first one in the store. That assumption needs a comment. It also needs a look at how the manager resolves genre, because if it joins members by audio id rather than album id, this setup will not be found. I could extend `host.addTrack` to take a genre, but only this test needs one, and doing the setup inline keeps the helper and its other callers unchanged.

The track Uri has to be captured before playback, since the genre rows should exist by the time metadata is built. So I will hold it in a local and pass it to `playMedia` afterwards rather than building the list inline.

I will parse the DIDL once into a `Document` and query it twice. That keeps the existing title assertion intact. The new assertion reads the first `genre` element in the `urn:schemas-upnp-org:metadata-1-0/upnp/` namespace and expects "Rhythm & Blues". This pins down three things. The genre must be present, because a missing element makes `item(0)` null and the test fails. It must sit in the UPnP namespace, not unqualified. And its ampersand must be escaped, or the whole document fails to parse. The imports for `Document`, `ContentResolver`, `ContentUris`, `ContentValues`, `MediaStore` and `RuntimeEnvironment` come along with the change.